A string preference that has never been saved reads back as null, so every caller has to guard against null and pick its own fallback. Each such preference should be able to declare a default value that it returns whenever nothing is stored.

Right now getValue reads the preference on its first call with getString(key, null), caches that result, and never reads the preferences again. An unset key therefore gives null for the object's whole lifetime. There is no way to say what an unset value should mean, so that choice ends up scattered across callers. I'll keep a defaultValue on the instance, set in the constructor next to key, and pass it to getString. Putting the default there instead of null-checking at call sites works well with the cache: the first read stores either the saved string or the default, and later calls hand back the same value.

A null default should still be allowed and behave exactly as today. The constructor path that sets fallbackKey to null gets the new parameter. Any other constructor, and every place that builds these objects, still needs a look so each one supplies a sensible default. A test should show three things. An unset key returns the default. A stored value wins over it. A later change to the preferences is not picked up after the first read.